The verification-code listener in the activation dialog shows its prompts through an accessor with an unclear, numbered name, and it calls a network alert helper whose name does not say what it takes. Other listeners, dialogs and activities use the same pattern. I want readable, consistently named calls everywhere, with the same user-visible behaviour: the empty-phone or empty-email prompts and the no-network alert.

Today the phone and email branches of GetCodeClickListener behave the same way. If the input is null or empty, they show a string resource (R.string.phone_null or R.string.mail_null) through ActivationDialog.access$1700 and send no request. If NetworkUtils reports no network, they build net_no and btn_ok from the owner's context and pass them to AlertDialogs.showAlert. The name access$1700 tells a reader nothing. It also means the prompt logic is reached through a numbered entry point rather than a method on the dialog. FindPasswordDialog uses the same construct, and RechargeweixinActivity has its own showMessage.

I'll give the owning dialog a real showToast(int) method and call it directly. It probably wraps whatever access$1700 did, and I need to confirm that so the prompt text and timing don't change. I'll also rename the alert helper to showAlertForContext. I'll rename rather than keep an alias, so the codebase ends up with one name. That means every caller has to move in the same step: the query, refresh and load-more listeners, CampaignListDialog, ReservationListDialog, RechargeweixinActivity, and any others the compiler finds. A test should pin down three things. An empty phone shows phone_null and issues no request. An empty email shows mail_null. With no network, the alert appears with the net_no and btn_ok texts.